The Robolectric test host cannot yet drive the vehicle photo screens. The app saves camera shots to external storage, but in the test environment that storage is not reported as mounted, so the photo flow cannot write its files. Tests that photograph a vehicle, upload the pictures and sort its goods need storage to look available.

The abstract Host base class sets up every test. It grants permissions, including WRITE_EXTERNAL_STORAGE, sets the telephony device id, and registers MediaProvider under "media" so file:// camera output can become a content Uri. It never sets the external storage state. So a check by the app on Environment.getExternalStorageState probably does not see MEDIA_MOUNTED, and the photo screens either skip the save or fail. A new vehicle test takes two photos, uploads them, and expects image types "05,06" for V003. It cannot pass until storage reports as mounted.

I set the state once in Host with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), next to the other environment setup. Putting it in each photo test instead would repeat it, and any later test using the camera would hit the same problem. The write permission is already granted, so only the mount state is missing. A short comment ties the line to the photo screens. The vehicle photo test is what should confirm it: both uploads show "上传成功" and the image rows come back in order.